In the two-sign time settings screen, opening the start or end time popup and confirming without moving the wheel saves the wrong value. It saves one minute, or whatever was last scrolled, rather than the time the wheel shows. Confirming an untouched wheel should save the displayed time.

Right now `pickerIndex` changes only inside `onItemSelected`, and submit reads it. When a row opens the popup, the code moves the wheel with `setSelectedItemPosition` to the stored `startTimeIndex` or `endTimeIndex`, but only when that index is greater than 0. It never updates `pickerIndex`. If the user confirms without scrolling, submit uses a stale value. On first use that is 0, which is one minute. Later it is whatever the other row last left behind, even though the wheel visibly shows a different time. Setting the position programmatically probably does not fire `onItemSelected`, so I can't count on the listener to catch this.

The fix is to read `picker.getCurrentItemPosition()` into `pickerIndex` right after positioning the wheel in both the start and end cases, before `showPopu()`. I'm reading the wheel's current position instead of copying the stored index. That covers the case where the stored index is 0 and the wheel is not moved, because the value then matches what is actually on screen. I also update the field comment. A test should open each row, confirm without scrolling, and check that the saved index equals the displayed one, including switching from start to end.